The text-rendering helpers in the bitmap font code use names that say the wrong thing. The setter that menus and the intro screen call to place text is named after a "flag". The glyph count and lookup names suggest the opposite of what the lookup does. Several other fields have similar names. Please give them accurate names so the menu and screen code reads correctly, without changing how anything draws.

In the font class, the glyph lookup returns a byte offset into glyphData, as its own comment says, yet it is called getGlyphIndex. Characters whose charset position is below wideGlyphCount take glyphSize bytes each. Characters after that take glyphSize * 2 and are drawn with drawGlyphLarge. So the counted block is really the narrow glyphs, and "wide" misleads anyone reading the draw loop. I'm renaming it to narrowGlyphCount and the lookup to getGlyphOffset, with the local letterID becoming glyphOffset. I'm also giving lineBreakChar, useSystemFont and pendingSave names that match how they're probably used, and renaming the text setter from setTextWithFlag to setTextWithFont. I'm only renaming, not restructuring, so values, defaults and the offset arithmetic stay exactly as they are.

The public setter rename touches every caller. In MainMenu that means the two loops that build the level and option labels, plus IntroScreen's scrolling text. I still need to search the project for any other uses of the old names, including the renamed public fields. The useSystemFont change keeps its false default under the new name useBitmapFont, so I should double-check that every reader of the flag agrees with the new meaning. The check to pin down is that the project compiles with no remaining old names. Menu labels, unlock icons and intro text should render the same as before, including glyphs past the narrow block, which go through drawGlyphLarge.